After the scan screen's view is destroyed and rebuilt, for example when returning from the back stack, the camera-permission snackbar can still point at the old, detached view, and the barcode coach-mark animations build up with each rebuild. Each new view should get its own working snackbar and a single, fresh set of coach-mark animations.

Right now `permissionSnackbar` is a `by lazy` property on the fragment, so `makePermissionSnackbar()` runs only once for the fragment instance. The snackbar is probably built against the view or binding that exists at that moment. A fragment can outlive its view, so when the view is recreated the cached snackbar still holds the old hierarchy, and showing it does nothing visible. The coach-mark setup has a related problem. It adds every `loadAnimator` result to the shared `barcodeCoachMarkAnimators` list and never empties it, so each rebuild leaves animators for dead views in the list beside the new ones.

I'll make `permissionSnackbar` a nullable `var` and assign it in the view-creation path, right after `flavorScanMediator` is resolved and before the permission check that may start the camera. That way it always belongs to the current view. For the animators, I'll clear the list just before the fade-ins are loaded again. I don't want a separate list per view because everything else shares the current one. Any place that reads `permissionSnackbar` has to handle null now, so those call sites still need a look. A test should recreate the view and check two things: the snackbar shows on the new view, and the animator list holds only one view's worth of entries.